Several custom views route simple drawing math through small shared helpers: paint setup, "base minus scaled unit" offsets and path start/end points. That hides the actual geometry and ties each view to the helper packages. The dial view, and the other views using the same helpers, should express their drawing directly and render exactly as they do today.

In the brightness dial view, the stroke paint comes from ArcPathHelper.createPaint(mFillPaint, Paint.Style.FILL, 1). As far as I can tell, this sets the fill paint's style to FILL and returns a fresh anti-aliased paint. The 1 is probably the flag value, since ANTI_ALIAS_FLAG is 1, but that still needs a look. I'll set the fill paint's style explicitly and construct the stroke paint with ANTI_ALIAS_FLAG. The existing stroke width of 2.2F, colour from colors[1] and STROKE style then apply unchanged.

The oval's left and top edges use Interpolator.scaleOffset(value, a, b, base), which amounts to base minus value times a over b. I'll write these out as centerX - padding / 10 - unit * 3.0F / 2.0F and centerY - padding / 10 - step * 80.0F / 100.0F, keeping the float literals so the arithmetic doesn't shift. The right and bottom edges keep their current expressions. I'm not inventing a new helper, because each call site is a one-liner and the point is to make the numbers readable where they're used. Dropping both imports then leaves the view free of those packages.

The same inlining applies in the other views. ArcPathHelper's arcStart and arcEnd become moveTo and lineTo at centre minus or plus factor times unit. PathPoints.curve becomes a moveTo, and scaleOffset becomes the direct subtraction. Once nothing references the helpers, they can probably be deleted, which still needs confirming across the project. A test should pin the oval's RectF bounds for given dimensions, and the stroke paint's anti-alias flag, width, colour and style alongside the fill paint's FILL style.